When the game activity is destroyed, the SDK should report an "appClose" tracking event to the backend. Nothing verifies this today, so a session that ends by destroying the activity may go unrecorded and close statistics could be wrong. We want a test in the game tests that shows a destroyed Game leads to that event.

The game tests already cover what the activity reports to Unity: headset, screen, memory, and the back-key exit that sends {"isSuccess":1} to OnExit and finishes the activity. Nothing yet covers what happens when the activity is destroyed, though the SDK probably reports an app close to the backend as a tracking event. I plan to start a Game and destroy it through Instrumentation.callActivityOnDestroy. Then I look for an event with type "10002" whose properties carry trackEvent "appClose", reading it through the Backend test helper.

The report is probably sent off the main thread, so a single check right after destroy could fail for no real reason. I poll instead, up to 100 times with a 50 ms sleep between tries, and stop as soon as the event appears. I match on the trackEvent property alone rather than the whole payload, so other fields such as timestamps or session data can change without breaking the test.